The base fragment's coroutine scopes never stop. Work started from a fragment keeps running after the fragment is destroyed, and any uncaught exception from those scopes is dropped silently, which makes failures hard to trace. The paywall lifecycle observer is also tied to the fragment's own lifecycle, not to its view. So when a view is recreated, observers can pile up or outlive the view they belong to. The coroutine work should end together with the fragment, there should be one observer per view, and failures should show up in the log.

Today BaseFragment builds uiScope and its sibling scope on a shared SupervisorJob with a CoroutineExceptionHandler whose body is empty. Nothing ever cancels that job, so coroutines launched from a fragment can keep running after it is gone and touch a dead fragment. Any exception that reaches the handler disappears without a trace. In onViewCreated, a new PaywallLifecycleObserver is created and registered on the fragment's `lifecycle`. The fragment lifecycle outlives the view. Each time the view is recreated, say from the back stack, another observer is added while the old one stays registered, so onPurchased can be called more than once.

My plan has three parts. I override onDestroy to call job.cancel(). That stops both scopes at once, because they share the job. I tie it to onDestroy and not onDestroyView because the scopes belong to the fragment, not to its view; cancelling on view teardown would kill a job that must survive to the next view. I make the handler call Log.e with the TAG already used in this class, so failures are recorded. I register the observer on viewLifecycleOwner.lifecycle so each view gets exactly one observer. The observer itself needs an onDestroy(owner) that cancels its own job, or its work would outlive the view. BaseActivity gets the same onDestroy and logging so the two base classes stay consistent.

Edge case: once the job is cancelled, the scopes cannot be reused. Any launch after onDestroy does nothing, which is the goal. Tests should check three things. After the fragment is destroyed, job is no longer active. Recreating the view leaves exactly one active observer, and a purchase calls onPurchased once. A thrown exception in uiScope reaches the log without crashing.